On the receipt menu, an offline arrival fails or uses stale data when Day Begin is done after the receipt menu was opened, or when the app switches to Offline after that. The next challan number is taken from parameters that were loaded only once, when the screen opened, so there may be no entry at all. An offline arrival should always use the current parameters from the local database.

Right now onCreate fills parameterModal from db.getAllParameter() only if the "Offline" shared preference is "yes" at that moment. Later, in the offline arrival path, the code calls parameterModal.get(0).getLastChallanNumber() to pass the next challan base into insertIntoChallanForArrival. If the user opened the menu while online, or ran Day Begin from the misc menu after opening the receipt menu, parameterModal is either empty or holds the old snapshot. So the arrival either throws on get(0) or derives the challan number from outdated data. The existing comments even admit this.

The simplest fix is to clear and reload parameterModal from the database right where the arrival starts, next to the existing reload of truckModalList by code. The onCreate load can stay. I'm not adding a lifecycle hook such as onResume, because the arrival is the point that needs fresh data. Both comments get reworded to match.

A test should do the login, open the receipt menu, and only then run Day Begin from that menu. An offline arrival after that must still succeed, and later steps such as the cancel-after-departure refusal should behave normally. That means the test's dayBegin helper has to accept any screen, not just the dashboard.